The new-message test screen doesn't load its own screen. It passes a Facebook SDK style resource to setContentView where a layout belongs. It also reads the coloured span's colour from a Messenger bubble drawable id. So the screen can't show its name, amount and type fields or the test span. I want the screen to open on its own layout and colour its span from the app's resources, so the donation-message and floating-reminder tests can run.

Right now NewMessageRemindActivity imports com.facebook.R and calls setContentView with R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Title_Inverse. That is a style id, not a layout, so inflation can't produce the views. The findViewById calls that follow already use the app's own R for name, amount, type and test_span, so they would come back null. The colour for the ForegroundColorSpan likewise comes from R.drawable.messenger_bubble_small_blue through getColor. That is a drawable id passed where a color id belongs, and it probably fails to resolve. The cause is plain: the wrong R class was imported and the wrong resource kinds were used.

I'm dropping the com.facebook.R import rather than swapping it for another import. The file already qualifies com.screenrecorder.screencapture.videoeditor.R everywhere, so I'll do the same for the layout and the colour. That keeps one consistent source and avoids any clash. I'll point the content view at R.layout.screenrec_new_message_remind_activity. I'll read the span colour from R.color.screenrec_new_message_span_color. Both resources have to exist in the app module. The layout needs the name, amount, type, submit, force_use_floating and test_span ids. Leaving the span indices and RelativeSizeSpan alone keeps the "123" colour and the 1.5x size on "56" unchanged. A Robolectric test should set the activity up and check these things: typing into the fields and clicking submit sends a donation to the message server. Clicking force_use_floating with type 2 shows the toast rejecting the type. A valid type adds a window.